Callers elsewhere in the project reach the PMP model's stock repository and the manager's cache and request clients under names that these classes do not expose today. As a result, that code cannot compile or resolve them. The classes should expose these objects under the names the callers expect, without any change in behaviour.

PMPDataModel already publishes its internals through read-only aliases. For example, subscriptionsByList returns connections, and watchlists returns watchlist. PMPManager does the same: channels and apiService return clients, and watchlistSource returns cache. The private client repository in the data model has no accessor yet, and neither the cache nor the clients have one under the names the dependent code uses. The simplest fix follows the existing pattern. I add executor, typed StockRepository, as a getter over client. On the manager I add store over cache and connector over clients. These are computed getters, not stored copies, so they always reflect the current backing object.

Renaming the private fields or changing callers to use the existing aliases would cause more churn across files I'd have to chase. A related change elsewhere adds a three-argument constructor to DeleteWatchlistContinuation that ignores a trailing continuation. That probably goes with callers which pass a StockRepository obtained through the new accessor. A test should check that each new property returns the same instance as its backing field.